The home screen has only a list and no view mode, yet the scroll-to-top effect can only be built with a grid state and a view mode. It also cannot be passed where the home screen's other effects go. Reselecting home should clear the "scrollToTop" flag and scroll the list to its first item.

Today ScrollToTopEffect implements only SuspendBlock, and its one constructor takes a scroll signal, list state, grid state, view mode, back stack entry, continuation and kind. The home screen's other effects, RefreshEffect and SearchEffect, implement c33, which is probably the interface its effect launcher expects. So I make ScrollToTopEffect implement c33 too, and add a list-only constructor that delegates with null gridState and viewMode. I prefer this to building a dummy grid state and view mode at the call site, because a fake view mode could send the effect down the grid path.

The edge case is the invoke body: with viewMode null it must still take the list path and must not dereference viewMode or gridState. I still need to check that. I also need to confirm that the existing SuspendBlock callers are unaffected and that invoke matches c33's two-argument signature. Tests should cover three cases built with the new constructor: a true flag is cleared and the list scrolls to index 0, a false flag does nothing, and nothing touches the null grid.